Push messages sent through Firebase Messaging never show up as notifications. The notifier already knows how to turn a title, a push JSON body and an icon into a notification whose tap opens the screen its type names, but nothing in the app receives what Firebase delivers and passes it on. A typed push, such as a private message, should raise its notification when it arrives from Firebase, and the push test should prove that path end to end.

Today the push test drives PushNotifier.handleGooglePush directly, with a fixed notification id of 8, then reads notification 8 back and checks its text and tap intent. That proves the notifier works, but not that a message arriving from Firebase ever reaches it. Nothing takes a RemoteMessage and hands its data to the notifier, so the typed-push path is untested at its real entry point and probably missing in the app.

I'll add a FirebaseMessagingService subclass whose onMessageReceived reads the "title", "content" and "icon" data entries, defaulting each to empty, and calls handleGooglePush on a PushNotifier with the service as its context. Firebase gives no natural notification id, so I'll use the current time truncated to an int. A counter would also work but would restart with the process; the time is simple and rarely collides. The service has to be registered in the manifest with the messaging event filter, which I still need to check, or Firebase will never call it.

The test should build the service with Robolectric, create it, and feed it a RemoteMessage carrying title "Message" and the type 13 JSON, so it covers the real parsing of message data. Because the id is no longer known ahead of time, the test can't fetch notification 8; it should pick the single notification whose title is "Message" and then assert, as before, that its text is "hi there" and that its content intent opens SplashActivity. Using single also catches a duplicate notification.